The phone-finder test attaches PhoneFinderFragment to a bare AppCompatActivity. Real users never see the screen that way. They reach it through the home screen's navigation drawer. The test should open the Phone Finder the way users do, by starting the home screen and choosing the Phone Finder drawer item. That way it catches breakage in the real entry path and not only in the isolated fragment.

Today finderPriceRangeListsOnlyThePhonesInIt builds a plain AppCompatActivity and adds a new PhoneFinderFragment to android.R.id.content with commitNow. This skips whatever HomeActivity does when the user picks the Phone Finder item: the container it uses, the arguments it passes, and any setup the drawer does. So the test can pass while the real route is broken. I'm moving it, along with the sibling tests for brands, favourites, articles and deals, onto HomeActivity. Here I build HomeActivity, call navigateTo with the nav_phone_finder string, and so go through the same path the drawer item takes. The AppCompatActivity and PhoneFinderFragment imports are no longer needed.

The catch is timing. Navigation probably does not commit the fragment synchronously the way commitNow did. If phone_finder_rvFilters is looked up right away, it could come back null. I first waitFor the view to exist, then grab the RecyclerView, and only then apply the existing wait for 13 adapter items. The rest of the test stays as it is. It should still pin down that the filter tiles load and that a price range lists only the phones inside it, now reached through the home screen.